In the symptom checker, once the body-part list has loaded, the body image hides and the list shows, and it stays that way. Pressing the title button again should switch back to the body image, and pressing it once more should bring the list back. This lets users move between the picture and the list. Separately, the raw image resource stream used when decoding a bitmap is never closed, and it should be.

Right now refreshBodyView sends the find_human_body_list request while humanBodyList is empty. Once the list has entries, it calls findBodyView and then always sets body to GONE and resultList to VISIBLE. Every later call therefore lands in the same state. The tests click title_button1 and expect the body image back, so that button probably drives this method. I'll make the non-empty branch read body's current visibility and flip both views. If body is visible, the list shows; otherwise the body returns. Because the first filled call starts with the body visible, it still shows the list as before. While the list is empty, every call still sends a request, so an empty response never toggles anything. I'm updating the doc comment to describe the switching.

In the bitmap helper, openRawResource's stream leaks. Wrapping it in try-with-resources closes it. Closing can throw IOException, and I return null in that case, which decodeStream can already return anyway. The test should load the list, confirm the body is GONE, click title_button1, then assert body is VISIBLE and the list is GONE.